Importing local books has several problems. Books whose names start with "i" are never grouped under their letter, because the letter index lists "l" twice and has no "i". Files picked through a content URI sometimes import empty. Encoding detection for files without a byte order mark does not look at their first bytes. When a chapter title appears more than once, every copy points at the last occurrence, which produces wrong chapters. Some import failures are swallowed, so the user never sees an error, and streams are not always closed. Imports should be reliable and chapters correct.

The letter table zmArray has "l" at the slot after "h", where "i" belongs, so "l" appears twice and "i" is missing. Anything that looks up a letter by position in this table puts "i" books in the wrong group. The fix is to put "i" back at that slot.

For charset detection, the code calls bin.mark(0) and then reads three bytes to look for a BOM. A mark limit of 0 does not promise that reset will work after three bytes. The code also never resets, so when there is no BOM (p stays 0), the UTF-8 pattern scan that follows starts at byte four. A multi-byte sequence at the very start can be missed or cut in half. I want mark(3) before the peek and a reset only when p == 0. When a BOM was found, the stream should stay past it, so I leave those branches and the later mark(0) alone.

The URI copy sizes its buffer as Math.min(available(), 1 MiB). A content provider may return 0 from available(), which is allowed. That makes a zero-length buffer, read returns 0, the loop ends, and the copy is an empty file. I keep the existing idea of "at most 1 MiB, smaller if available() says less", but only trust available() when it is positive and otherwise fall back to the full 1 MiB. I also move both streams into try-with-resources so they close when the copy throws, and I update the comment to match. The converted-file write in the encoding conversion routine gets the same treatment.

In the two txt import paths, the reader `in` is never closed after the read loop. I close it once the loop finishes. In the first path, only IOException triggers importProgressCallback.onError, and a second catch swallows every other exception silently. I merge them into one catch on Exception that reports the error. In the second path, the generic catch also only prints the stack. It should call onError on the UI thread the same way, with the same activity check the other path already uses.

Chapter splitting is the most visible bug. Each title's start p1 comes from contentStr.lastIndexOf(title), and the end p2 from lastIndexOf of the next title. Repeated titles, such as a second "序章" or a title quoted later in the text, all anchor at the final copy, so chapters overlap or come out empty. The titles are collected in text order, so I search forward instead. The first title is found from 0, each later one from just past the previous title, and p2 is found from just past the current title. This keeps titles ordered and matches the k-th occurrence to the k-th title. The comment about stripping CR/LF for lastIndexOf also needs to say indexOf. One edge I still need to check is a title that indexOf fails to find (-1). Titles come from matching the same text with line breaks stripped, so this is probably rare, but I should confirm that contentStr holds them in the same form.

Tests should check that a title repeated in the text yields chapters in order, each with non-empty content between its own occurrence and the next title. A BOM-less UTF-8 file whose multi-byte text starts at byte 0 should be detected as UTF-8. A URI stream that reports available() == 0 should still copy every byte. A book starting with "i" should land in the "i" group. An unexpected runtime exception during import should reach onError.